In the weather switch test, when the simulated location fix never results in weather reaching the watch, the wait just times out with a bare assertion failure. Nobody can tell which step of the chain stalled. The failure needs to report how far things got, so that a flaky or broken run can be diagnosed from the message alone, without rerunning it under a debugger.

Today the test simulates a location fix through the shadowed LocationManager, then calls Iw1WatchJobsTest.runUntil with a 60 limit, waiting for watch.weather to become non-empty. If that never happens, runUntil probably throws an AssertionError that only says the condition was not met. The chain behind it has several stages: the location lookup, resolving the city, fetching the weather from the cloud, and the push to the watch, which is gated on weather being enabled. Any one of these can be the stage that stalls.

I'll catch the AssertionError around that wait and rethrow a new one that keeps the original as its cause. The message will carry a snapshot of each stage. From the LocationHelper instance it takes locating and networkCallback. It adds the "weather_data_city" value from MMKV, whether WeatherFacade's bean has todayWeather, and isWeatherEnabled(). I'd rather do this than loosen the timeout or add per-stage assertions, because the happy path and the 60 limit stay exactly the same. I still need to check that locating and networkCallback are reachable from the test, and I need to import LocationHelper. I also need to make sure that getWeatherBean() never returns null here, because the message reads kept.todayWeather directly.